In the favourites list, tapping a pack's favourite button sends the same "favourite" action as it does in the catalogue. That list only shows packs that are already favourites, so the tap should remove the pack from favourites instead. Users need the heart in the favourites list to unfavourite the pack. Elsewhere the button should keep adding the pack as it does now.

StickerPackViewHolder wires its buttons once, in init. Clicking the row sends SELECT, and favoriteButton always sends Actions.FAV. The holder already receives a StickerCategory through bindPack(pack, listType), but it keeps only the pack. So the click listener cannot tell whether it sits in the catalogue or in the favourites list. In the favourites list a FAV tap asks to favourite a pack that is already a favourite, when the user means to remove it. Actions.DELETE already exists, so I can send that from the favourites list. The alternative is to rebind listeners on every bindPack, which is fragile with recycled views, and a removed no-op click reset in StickersAdapter shows that kind of rebinding causing trouble elsewhere. Instead I keep a listType field on the holder and set it in bindPack, and the init listener checks it at click time. The field defaults to StickerCategory.CAT, so a holder bound only through the single-argument bindPack keeps sending FAV.

Because holders are recycled between lists, bindPack has to set listType on every bind, not just the first. I also need to update the class comment to mention DELETE. The receiver of these actions probably already handles DELETE for packs, but I should confirm that. A test should check that the favourite button sends DELETE for a holder bound with StickerCategory.FAV and FAV for one bound with CAT, including a holder rebound from one list type to the other.